The medication order edit binding looks up a view id and a string resource by hard-coded numeric values. Those numbers break silently whenever resource ids shift between builds, and they tell a reader nothing. Both lookups should refer to their resources by symbolic R references.

Right now FragmentConvenientMedicationOrderEditBindingImpl registers slot 16 in sViewsWithIds with the literal 2131296473. The specification text in executeBindings is formatted from getString(2131822643). Those integers only line up with the generated R class by accident of one build. If resources are added or reordered, they can point at a different view or string, or at nothing, with no compile error. The sibling bindings for order create and order edit carry the same literals, so I am converting them together, and each number should map to the same symbol in every file. The string goes to R.string.provider_medication_specification_prefix. The view id has no meaningful name I can tell, so it becomes R.id.id_2131296473. I probably need to check that this id is declared in the layout or an ids resource so it compiles.

Behaviour must not change. The null-to-empty handling of specification and medicationName stays, as does the slot number 16. The btn_cancel entry is already symbolic. A test should inflate the binding and check two things. View 16 must resolve in the superclass. The price text must equal the specification prefix filled with the specification, or with "" when it is null.